The PIN-pad views decide between the "_des" layouts and the standard layouts using unclear calls like b.k().i().k() on the SDK. This makes the condition hard to read and maintain. The same check should use the SDK's readable entry point, with identical behaviour, everywhere it appears.

In CodeInputInternalTextView's constructor, the layout choice depends on b.k() being non-null, b.k().i() being non-null, and b.k().i().k() being true. If all three hold, it inflates ceca_hce_code_input_internal_text_view_des; otherwise it takes the else branch. The names b, k and i say nothing about what they are. The same three-part guard is repeated in NumPad, CodeInput, CardPagerAdapter and AlertActivity, so this file has to move together with them. The plan is to spell the guard as McbpSdk.getInstance(), getServices() and isLogEnabled(), and to switch the import to match.

I am keeping the null checks and the short-circuit order exactly as they are. Before the SDK is set up, getInstance() or getServices() can probably return null, and in that case the plain layout has to be chosen instead of a crash. A shared helper is tempting, but that is a larger refactor; here I only rename. A test should check that when the instance is null, when the services are null, and when logging is off, the non-"_des" layout is inflated, and that the "_des" layout is used only when isLogEnabled() returns true.